When showing another node fails, the error page's retry does not retry that node. It reloads the screen's current node instead. Tapping retry once the failed node is reachable should load that node, using the same way it was first meant to be shown.

Today the retry listener built in `showErrorPage` calls `afView.updateNode(null)` whenever there is an `AFView`. Otherwise it runs `ShowErrorPageRunnable`. The `url` and `type` arguments are only logged. So after a showNode to an unreachable address, retry refreshes the node already on screen, and the user never reaches the node they asked for. I want the retry to dispatch the original action again through `AFEventHandling.handleAction` with an `EventContext` that carries the failed url. Type 0, 1 or 2 maps to showNode, replaceNode or replaceAllNodes. This applies only when the url is known and differs from the view's own node url. A failure of the screen's own node still falls back to `updateNode`, and the no-view case still restarts from the start. An unknown type also falls back.

The start test should change. It should show a node at a path that is not served yet and wait for the retry text. Then it should serve that node with distinct text, tap retry, and assert that the new text appears. That pins down that retry really loads the failed node and does more than offer a button. Some neighbouring tests that overlap or drifted get trimmed.